The campaign and shake-and-win tests reach into the app through shortcuts a real user never has. They call the home screen's navigationClick instead of opening the drawer. They fire performClick on buttons directly. They trigger list rows through the list shadow. They read text by searching the window's decor view. Because of this, a hidden drawer, a button nobody can see or a row that never appears on screen could all still pass. The tests should move through the screens the way a person does: open the drawer, tap what is visible, and read what is shown.

Right now the campaigns test reaches CampaignsActivity by calling home.navigationClick(R.id.navigation_campaigns). It presses the offline dialog's retry button with performClick, picks the first campaign with shadowOf(list).performItemClick(0), and reads the detail title and text through text(detail.getWindow().getDecorView(), id). The two shake-and-win tests follow the same pattern for the drawer, for the sign-up, register, send-validation and refresh buttons, and for reading the rules title and the coupon. Each of these calls skips a step the user depends on. navigationClick never opens the drawer. performClick runs whether or not the view is visible or enabled. performItemClick fires even if the adapter never produced a row on screen.

Other test classes are being moved to a common approach at the same time. Screens.drawer(activity, entry, AppTest::tap) opens the drawer with its menu button and then taps the entry. AppTest.tap drives a view the way a touch would. read(view) reads a view that is actually found on the screen. I'll use the same calls here so every suite behaves alike. This class extends AppTest, not AccountTest, so the short drawer(home, id) wrapper isn't available. I'll call Screens.drawer directly, as InfoTest does.

The list row needs more care. Tapping list.getChildAt(0) only works once the ListView is laid out and has children. A count check on getAdapter().getCount() == 2 says nothing about layout. I'll call shown(campaigns) before the tap, which is probably meant to bring the activity to the screen and lay it out, the same way the help test does before tapping its first category. Position 0 is the top row, so getChildAt(0) is correct without an offset for the first visible position. The AccountTest row helper handles that offset for the general case, but I don't need it here.

The offline step keeps its structure. The test waits for ConnectionErrorDialog, restores the network, and then taps retry, now with tap on the dialog's button instead of performClick. In the validation test, the EtsDialog check stays a Screens.texts search over the dialog's decor view, because the assertion is about any text in the dialog and not one known view. The register flow still waits on the loggedin preference before going back to the drawer. The prefs write that simulates a validated member stays as it is, because the login screen is not what this test is exercising.

One detail I need to watch is that read(game.findViewById(...)) is only evaluated after the matching waitFor has seen the view appear. That ordering is already in place for tv_shake_win_coupon. The tv_shake_title read comes after the wait on tv_shake_rules, so it depends on the title being present whenever the rules are, which is how the old code was written too.

What the tests should pin down stays the same, but each step is now actually reachable. The campaigns test expects two campaigns after retry. The first one should open with the title "Winter fares to Antalya" and a text starting "Flights to Antalya from 499 TL.". The signed-out shake page should offer sign in. A validated member should see "Shake and win!" and, after the accelerometer event, a coupon ending in "-7D1C2F". A new member should be offered the validation e-mail, get the sendValidationEmailTrue message, and reach the rules after refreshing. If a drawer entry, button or row can't be seen, the tap should fail the test.